The campaign detail preview card is hard to read and risky to change. Its view holder keeps the card's views in a binding type that lives under a date-picker package and exposes single-letter fields. Nothing in the adapter or the web view client says which field is the subject row, sender, reply-to, shimmer, empty state, web view or click overlay. I want that card to use its own layout's binding, with views named for what they are. The preview must behave exactly as it does now: the same blanking for a missing item, the same URL and no-preview handling, and the same shimmer swap when the page finishes loading.

Today `PreviewViewHolder` holds a `com.google.android.material.datepicker.e_2`, and `DetailContentAdapter` reaches into it through `c` to `i`. Reading the casts gives the mapping. `b` is the root `ConstraintLayout`, `c` is the clickable overlay, and `d` is the `WebView`. `e` is the `EmptyStateViewV2` and `f` is the `ShimmerFrameLayout`. `g` is the reply-to row, `h` is the sender row, and `i` is the subject `InfoRowView`. In `onCreateViewHolder` the adapter checks every child id with `ViewBindings.findChildViewById`. It then builds that object positionally, with a trailing `6`, and what the `6` means is unclear. Nothing ties those letters to the layout, so swapping the sender and reply-to arguments would compile and quietly misbind.

The card's layout should have a binding of its own, probably `ViewItemCmpContentBinding`, with `subjectInfoView`, `senderInfoView`, `replyToInfoView`, `contentShimmer`, `contentEmptyStateView`, `content` and `clickView`. I'll switch the holder's field and constructor to that type and take the root from `getRoot()`. Every letter access in the adapter becomes the named field. The holder is built with the binding's `bind(itemView)` rather than a hand-ordered constructor. That removes the positional ordering that made mistakes silent. One alternative the code suggests is keeping `e_2` and just renaming its fields. But that type is constructed with a discriminator argument, so it is probably shared by other layouts. Renaming it for this card would either mislead those other users or break them.

The names are only an improvement if the mapping is right, so I'll check each one against the casts above before I touch anything. The behaviour in `onBindViewHolder` mode 0 must not change. A null item clears the subject, sets empty personalised values on the sender and reply-to rows, and hides the shimmer. Otherwise the subject row gets either common_hyphen or the subject, joined with " - " and the pre-header only when the pre-header has text. The web view is set GONE on every bind. With a preview URL, the empty state is hidden, the URL is loaded, and the overlay gets an `ActionClickListener(10, previewUrl)`. Without one, the shimmer is hidden and the empty state shows `no_preview_available`.

The existing `findChildViewById` chain stays in place before the return, and its result checks and `missingId` reporting still run. The locals it produces are no longer passed along, because `bind` probably repeats the same lookups itself. I'll still need to look at `bind` to confirm it covers the same ids, `toolbar_dummy` and `topFrame` included. I also need to confirm that `getRoot()` returns a `ConstraintLayout`, since the holder casts it.

Other code has to move with the type. `PreviewViewHolder` sets up the web view's wide viewport, overview mode and JavaScript through `content`. `ContentWebViewClient.onPageFinished` swaps `content` to VISIBLE and `contentShimmer` to GONE. While I'm in that file, its null checks go through `Intrinsics` with the same property-name messages. Any other reader of `PreviewViewHolder.binding` across the project still needs a search.

A test should pin down each bind path. A null item leaves the three rows empty and the shimmer GONE. An item with a URL loads that URL into the web view, hides the empty state and attaches the click listener to the overlay. An item without a URL hides the shimmer and shows the no-preview empty state. The web view is always GONE straight after a bind. Finishing a page makes the web view visible and hides the shimmer. Checking the sender and reply-to rows with distinct values would catch a swapped mapping.